StringResources2 has several names for the same lookups: formatting a resource with one argument goes through getFormattedString or formatWith, and a plain lookup through resolveLabel, getStringRes or getString. The helpers should be consolidated to a single clear name per operation, so callers stop drifting between aliases.

In TimestampListComponent, when num is ZERO and startTime is set, str2 comes from StringResources2.getFormattedString, passing the startTime formatted as "h:mm a" and resource 2132018433. Other callers use formatWith with the same shape, a scope, one string and a resource id. Plain lookups are just as scattered across resolveLabel, getStringRes and getString. I am standardizing on getFormatted for the one-argument format and getString for plain lookups. Keeping the original names as wrappers would leave the confusion in place.

In this file the only change is the call name. The arguments and the num ONE branch stay as they are. Every caller of the old names has to move, including the Kotlin MultiFunction callers, and ComponentFactory2.getConfiguration callers become getConfiguration2 as well. Before removing the old names I still need to search for any leftover uses. A test should check that the ZERO branch still yields the formatted start time.